The test base classes for the mining, community, account and news areas each carry their own copy of the same helpers. Each has its own way of making a logged-in user, starting an activity, reading the latest dialog's text, waiting for a toast, and letting late replies finish after a test. The copies have drifted. One dialog reader ignores whether the dialog is showing. One way of making phone numbers can collide. Mining's after-test wait is a fixed sleep loop. The helpers should exist once, behave the same in every area, and reliably keep replies from leaking into the next test.

The mining test base defines several helpers of its own. `newMiner(boolean)` picks an unused "1371…" phone number, adds the user, sets `isCompleted` and logs in. `start(Class)` builds the activity with a bare `Intent`. `dialogText()` returns "" unless the latest dialog is showing. An `@After drain()` calls `settle()`, which idles the main looper ten times with 30 ms sleeps in between. That sleep loop is a guess. It waits a fixed amount whether or not requests are still in flight, and a reply that arrives later still lands in the next test. The shared `AppTestBase` already has `settleRequests`, which waits on the OkHttp dispatcher, so mining's drain just duplicates it, and does it worse.

The other areas have the same duplication. Community builds phones from `System.nanoTime()`, which can collide, and its `dialogText` does not check `isShowing`. News derives phones from `Users.all().size()`. Each has its own `start` and `awaitToast`.

I'll move everything into `AppTestBase`. `newUser(verified)` keeps the collision-checked counter loop from mining. There are two `start` overloads, and the one without an intent passes a component intent for the class. `awaitToast` and the showing-aware `dialogText` go there too. I'll make `settle()` public and static and have `settleRequests` call it. It waits until the dispatcher has no running or queued calls, then idles the looper. Handling a reply can fire new requests, so it repeats until the dispatcher stays empty after idling. That covers chains of requests without any sleeps. I'm not keeping the sleep loop because it is timing-dependent.

Account needs more than a plain user, because its verified users also need `realName` and `idCard`. So it keeps a `newUser` that calls the shared one and fills in those fields. Its `awaitToast` still resets toasts afterwards, so it stays, hiding the shared static one, made public to match. Mining's callers of `newMiner` have to switch to `newUser`, and any mining code that calls `settle()` now gets the shared one. I still need to check the other mining tests and files for uses of `newMiner` and `drain`. The unused imports go.

The tests should confirm that two users made in one test never share a phone number. They should also confirm that a dialog that has been dismissed reads as "", and that a request triggered by a reply is finished before the next test starts.